The helper classes that close and open the track-info dialogs call removeDialog(3) and showDialog(2) on the audio activity. They repeat these ids as bare numbers that must match the activity's dialog constants by hand. A few other literals in the activity, such as the inflated-id value and the API-level check, are also hard to read. The code should refer to these values by name so they cannot drift apart.

Audio322599 keeps TRACK_INFO_DIALOG_ID (2) and GETTING_TRACK_INFO (TRACK_INFO_DIALOG_ID + 1) as private constants, and onCreateDialog keys on them. DialogUpdateTask, PlaylistInfoCallback and ErrorToastTask cannot see those constants, so they pass 2 and 3 directly. If someone renumbers the constants, those classes will open or remove the wrong dialog, or none at all, and the compiler will not notice. The direct fix is to relax the two constants from private to package-private and have the helpers reference Audio322599.GETTING_TRACK_INFO and Audio322599.TRACK_INFO_DIALOG_ID. The helpers already reach fields like trackInfoTask and pendingTrackItem, so they probably live in the same package. Making the constants public would expose more than needed, and adding wrapper methods on the activity for each dialog call is heavier than the problem warrants.

While I'm here, I'll swap two other literals for their framework names: -1 in setInflatedId becomes View.NO_ID, and 23 in canWriteSettings becomes Build.VERSION_CODES.M. Both have the same values, so behaviour does not change. A test should confirm that the fetch-success path removes the "getting info" dialog and then shows the track-info one, and that the error path removes the same dialog and shows the toast.